The chip helpers' parameter names are misleading. The state flag passed to `showCurrentState` is called `isChecked`, yet it drives the chip's selected look and not its checked state. The time-picker and category-filter helpers use vague names too. Callers should read clearly, and behaviour must not change.

`Chip.showCurrentState` sets the text, writes the flag into `isSelected`, toggles the close icon only when its visibility differs, and switches between bold and default typeface. Its parameter is named `isChecked`, which shadows the chip's own `isChecked` property. A line like `isCloseIconVisible != isChecked` then reads as if it consults the checkable state, when it uses the argument. I'm renaming the parameter instead of actually setting the checked state. The styling depends on `isSelected`, and driving `isChecked` would probably pull in checkable visuals and listeners, which changes behaviour.

Because Kotlin named arguments bind to parameter names, every named call site has to follow the rename. In this fragment that means both `customTimeChip` calls: the one with the formatted time and true, and the fallback with the custom label and false. The same applies to callers of the time-picker and category-filter helpers, whose parameters I'm also giving clearer names. The `showChipCurrentState` overload passes its flag positionally, so it keeps compiling. A test should pin down that true versus false still gives the same text, `isSelected`, close-icon visibility and typeface as before.